The notification message loader still reads the sender's local name through UserColumn, the old key set for user columns. Other code is moving off the old model names. This loader should follow that rename so it keeps compiling and filling in the local name for the latest message.

NotiMessageLoader fills latestMsgItem from a cursor one column at a time: content, sender, local name, type code, sub-type code, client chatroom id. Every key comes from ChatMessageKey except the local name, which uses UserColumn.LOCAL_NAME. The wider rename in progress is swapping old identifiers for new ones across the codebase, such as ChatContact to ContactItem2, AppPrefKey to ConfigKey, and getFilePath to getLocalPath. User profile columns probably now live under UserProfileField, so this one reference has to follow.

The smallest fix is to switch to UserProfileField.LOCAL_NAME.getValue() and leave the rest of the loader alone. I'm not adding a compatibility alias for UserColumn, because the rest of the rename drops the old names outright. One thing matters here. If the new getValue() returns a column name that differs from the one in the joined query, the getStringColumn helper may fail partway through. The comment says that leaves the item partly filled, so it would lose the type codes and chatroom id. I still need to check that the string matches the projection. A test should load a latest message from a cursor with a local name and confirm that the local name and every field after it are set.